The reflective lookup of Throwable.addSuppressed and getSuppressed routes its null checks and name comparisons through a project helper class, util.LogUtils. These checks belong with the Kotlin runtime helpers that related classes, such as the enum entries code, are being moved to. The class should use the standard Kotlin runtime's checks directly, and its lookup behaviour must stay exactly the same, so that nothing here still depends on the project-specific helper.

Right now ThrowableSuppression calls Throwable.class.getMethods() and null-checks the array with LogUtils.checkNotNullExpressionValue. It then walks the methods looking for one named addSuppressed, comparing names with LogUtils.areEqual. For each candidate it null-checks the parameter types and keeps the first method whose only parameter is Throwable. A second loop does the same name comparison to find getSuppressed. These helper calls carry no logic of their own. They mirror the Kotlin runtime's Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, which take the same arguments and do the same job. Since sibling classes like SerializedEnumEntries and EnumEntriesList are switching to kotlin.jvm.internal.Intrinsics, I'll do the same here for consistency.

The fix is a plain swap. I change the import to kotlin.jvm.internal.Intrinsics and replace each LogUtils call with its Intrinsics counterpart, keeping the same arguments, including the "throwableMethods" and "it.parameterTypes" labels. The loop structure stays as it is, and so does the single-Throwable-parameter check, where a zero-parameter overload yields null and fails. I'm not touching the matching logic. Whether anything else still needs util.LogUtils is worth a check before it can be dropped. A test should pin down that on a runtime that has these methods, both lookups still resolve to the addSuppressed(Throwable) and getSuppressed methods, and that the result is null where they're absent.